The lookupInFormEnvironment method in the Orkut form is hard to read. Its null check goes through an integer flag, an increment and a bit test before it reaches the real condition. A separate comment points to a line number that no longer lines up. Make the lookup read plainly, keep its behaviour exactly the same, and fix the stale reference.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes the low bit as x, so x is true exactly when the environment exists. The return expression then evaluates x ? isBound(name) : x, which is false for a null environment and isBound otherwise. It returns form$Mnenvironment.get(name) on true and default$Mnvalue on false. That is just a short-circuit "not null and bound" test. I am replacing the arithmetic with form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && keeps isBound from being called on null, just as the ternary did. The existing comment already states the intended semantics, so it stays, and the comment explaining the worked bit values goes away.

The edge cases to keep are a null environment returning the default, and a present environment with an unbound name returning the default. A test should check those two plus a bound name returning its value. Separately, the comment about the events list cites line 1327, which is fragile. I am rewording it to say "above" and leaving the code beside it unchanged.